The chunk handler that assembles page and appearance content still depends on the old external PDF engine: it handles content streams through the engine's stream type and writes the graphics save and restore operators with the engine's state classes. That ties our content assembly to a library we are moving away from. The handler should work entirely on the application's own object and operator types and produce the same bytes as now. Each handler should also be able to supply the table of content commands, keyed by operator name, used to read its content.

Today the handler takes a contents object that is either a single stream or an array. A single stream is wrapped in a growable list, and its length is forced through getFilteredStream().getLength(). For an array, every element goes through asStream; elements that give null are left out, and the rest have their lengths forced and are collected. The writer then walks the list, casts each entry back to the stream type and copies its filtered data. With wrapInGraphicsState set, a serialized save operator and a newline byte (10) go first. A restore operator and a newline follow, both on the failure path, before the lexer is disposed and the error is rethrown, and on the normal path.

The problem is the types. The stream variables, and the cast in the iterator loop, use the old engine's PdfStream, and the save and restore come from its GraphicsState inner classes. I want these to be our own: the holder type in app.number.value for streams, and separate save and restore operator classes under app.pdf.core's state operators. I am not wrapping the engine types in adapters. That would keep the dependency alive, and asStream is the natural place for the returned type to come from. I still need to confirm that asStream really returns the holder type now, and that it offers getFilteredStream, or the declarations will not compile.

The main behaviour to preserve is the output bytes. CommandStreamReader.serialize on the new save and restore objects has to produce the same operator text the engine classes produced. Otherwise every wrapped appearance changes. The restore still has to be written on the error path before the rethrow, so a failing stream never leaves an unbalanced save. Null array elements stay skipped, and the cast in the loop has to match exactly what was added to the list.

I am also adding an abstract method on the handler that returns the command table by operator name. Every concrete subclass will need an implementation, so I have to find them all. Separately, CommandStreamReader's inline-image handling now calls ChunkHandler.skipLineBreak and ChunkHandler.isEndOfInlineImage where it used to call AnnotationAppearance. I need to check whether those static helpers already exist on the handler with matching behaviour, or whether they have to be moved there.

For tests, I want to cover a single stream and an array containing non-stream elements, and check that only the real streams are concatenated. With wrapping on, output should start with the save operator plus byte 10 and end with the restore operator plus byte 10. A content stream that fails partway should still get the restore appended, and the original exception should come back out. An inline image whose binary data contains the end-marker bytes should still parse correctly through the relocated helpers.